Call sites across the player UI keep downcasting the screen or controller to PlayerContext, and similar downcasts are used for FocusableItem, ActionScreen, MenuItemHolder and ActionEvent, before calling methods like firstMenu, isBusy or getResumeItem. These casts clutter the code and only fail at runtime. The references should carry types that let these calls compile without casts, and behaviour should stay the same.

In SelectionMenu, the key handler is chosen by index 0, 1 or 2 and by whether the screen is busy. Every branch casts `screen` to PlayerContext to reach firstMenu, secondBusyMenu, thirdMenu and the rest. The same pattern appears in other classes: casts on `state.host`, `controller`, `getController()` and `this.context`, plus MenuItemHolder/ActionEvent casts in PlaybackControl2. The casts exist because the declared types are too weak. So I am fixing the declarations, probably the field and getter types and the return types of getPrimary, getSecondary, getReturnScreen, getCurrentItem and getAction. I am not scattering instanceof checks. Where a cast is dropped, the declared type has to cover it, or the compile breaks.

I am leaving the `(NavigableScreen) screen` casts for isBusy in SelectionMenu alone for now. The branching must not change. The menu chosen for each index and busy state stays as before. A test should press each index in both busy and non-busy states and check that the matching menu becomes the key handler.